Restoring a whole folder from the recycle bin has no test coverage, and its bin copy may be left on disk. Restoring a folder should put its files back at the original location and leave nothing of it behind in the bin directory.

The existing tests in RecycleActivityTest exercise restore and delete for single files, using moveToBin to place a file under RecycleBinState.recycleBinDir with an id prefix and then driving the activity through openFromHome and selectAllAndConfirm. No test covers a bin entry that is a directory. A folder entry is a FileItem2 whose path points at a directory, here "Album" with the id "392121342821". The restore path for such an entry could plausibly copy the tree back but leave the emptied folder under the bin prefix. I'm not sure how the restore logic handles directories, so that still needs a look.

I'll build the folder copy by hand rather than reuse moveToBin, which seems to be file-oriented. I'll create the folder's bin path containing a.txt and insert a matching favFileDao row for the folder. The test then restores through the R.id.restore action and pins down two things. The contents of a.txt reappear under the original folder, and the folder's directory under the bin no longer exists.